The live screen no longer builds because the course-info data returned by `getLiveCourseInfos` now names its fields with an `F_` prefix, while the live model still reads the old lowercase `f_` names. The code needs to follow the current naming so the app compiles and keeps behaving as before.

In `LiveModel`, the `flatMap` over `getLiveCourseInfos(courseId, Personal.uid)` reads `course.f_badge_name` and `course.f_student_display_name` into `userBadgeName` and `studentDisplayName`. It then emits the course only when `course.f_course` is non-null and otherwise returns `Observable.empty()`. The course-info type now exposes these as `F_badge_name`, `F_student_display_name` and `F_course`, so these references no longer resolve. I could add lowercase alias properties to the data class so callers stay as they are. I'd rather rename the accesses, because aliases leave two names for each field with nothing keeping them in step.

The logic stays exactly the same. The names are stored even when the course is null, and a null course still completes empty, so it isn't cached and the next call fetches again. `LivePresenter` and `LivePlayPresenter` need the same renames, for example `F_course.F_live_model`, `F_presenters` and `F_replay_link`. Any other readers of these fields probably still need a look. A test should check two things. With a null `F_course`, the badge and display names are still set and nothing is emitted. With a non-null course, that course is passed through.